The "from" code 2006, which marks screens opened from a MiPush notification, is written as a bare number. It appears in the push receiver and in several activities. These places should share one named value so they can't drift apart, and so readers know what 2006 means.

Today UserListActivity.onDestroy checks mFrom == 2006 together with !Common.isActivityRunning(this, "MainActivity"). If both hold, it starts MainActivity in a new task before closing. MiPushMessageReceiver.doAction puts the same literal 2006 into the "from" extra. NewsListActivity, XKNewsDetailsActivity, SysMsgDetailActivity and SysMsgListActivity all compare against it too. Nothing ties the sender to the receivers except that each repeats the number. The only hint at its meaning is a comment about fan pushes.

I'll add a named MiPush request code in GnfConstants under com.bramero.datahelper and use it everywhere, including both putInt calls in the receiver. Fixing only this file would leave the magic number scattered across the rest. The constant has to keep the value 2006 so behaviour doesn't change. The import has to be added wherever it's missing, and the receiver's imports still need a look. A test should confirm that a "from" extra of the constant still triggers the MainActivity relaunch when MainActivity isn't running.